The partner registration completion screen can hang or crash while loading its data. The region picker is sometimes built from a cache that is missing cities or districts, or from no cache at all. A failed district request, or a last province with no cities, leaves the loading spinner up forever. A failed bank list load is never retried. A vendor with an empty account list crashes the screen after an account update. The region tree must always finish loading, the bank list should be fetched again after a failure, and empty account lists must not crash.

When the root regions arrive, the screen decides whether to rebuild the province tree from VenderDataCache or to send one child request per province. The condition is `getRegionsByProvince() == null || !getRegionsByProvince().isEmpty()`. It is wrong in two ways. A null map takes the cache path and then calls `.get()` on null. A non-empty map is trusted even if it lacks some provinces, and even if the district cache (`getRegionsByCity()`) is missing or partial. I want the cache used only when it really holds the whole tree. That means the province map is present and non-empty, the city map is present, every province in `provinces` has an entry, and every city of those provinces has a district entry. I'll put that check in a private helper so the branch condition stays readable. Any gap falls back to the network, which is slower but correct.

Completion on the network path relies on two counters. `pendingChildRequests` grows by `cities.size()` as each province's cities come back. `completedGrandchildRequests` is meant to reach it as district replies come in. Right now the district handler increments only on success, so a single failed district request means the counters never match. The tree is never assembled, the region-name request never goes out, and loading never finishes. I'll count every district reply before the success check. On failure the handler still shows the error toast, but the reply counts, and that city simply gets no districts.

The second stall comes from timing. The completion check runs only inside the district handler. If the province that answers last has no cities, it adds nothing to `pendingChildRequests` and sends no district requests. If every earlier district reply arrived before it, nothing is left to fire the check. So the city handler also needs the same test: counters equal and `citiesByProvince.size() == provinces.size()`. When it holds there, it assembles the tree and requests the parent region name. In that path some province's city list can be null, so the linking loop has to skip provinces with no cities rather than iterate over null. The counter is reset to zero in both places so a later reload starts clean. The counters stay compared with `equals`, because they are boxed Integers that can grow past the small-value cache.

The city-level error branch keeps hiding the loading indicator and showing the toast. I only need to make sure that branch still belongs to the child handler once the grandchild logic moves below it.

Two smaller problems remain. In the error branch of the handler just before TASK_UPDATE_BANK_ACCOUNT, which is probably the bank list load, a failure currently only shows a toast, so the bank picker stays empty. I'll issue a new BankAllRequest tagged TASK_LOAD_BANKS and show loading again. In the two vendor-detail handlers that fill `bankAccountTv` and `bankAccountHolderTv`, only null is checked before `getUserAccounts().get(0)`, so an empty list throws. Both need a size check as well.

Tests should pin down several cases. The cache path must be taken only for a complete cache, and a null, empty or partial cache must fall through to the network. Tree assembly and the region-name request must happen exactly once, even when a district request fails, and even when the last province to answer has no cities. Provinces without cities must end up with no child list and not cause a crash. A failed bank list load must reissue the request. A vendor with an empty account list must leave the account text views untouched without throwing.